The click-action classes, ContactClickLambda among them, implement an Action interface from a `functions` package. Kotlin-side callers expect the standard zero-argument function type. These handlers should be plain no-argument Kotlin functions so that Compose and other Kotlin code can accept them directly.

ContactClickLambda holds a `variant` int and a Function1 `onAction`. Its `invoke()` maps the variant to an event and returns a result, and both its Action type and Function1 come from the `functions` package. Call sites that want a `() -> Unit` probably can't take this object without an adapter. Swapping in `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function1` fixes that. `invoke()` already returns Object, so it satisfies Function0 with no change to its body. The variant mapping stays untouched. Variants 2 and 3 still both send NavigateBack, and the other ranges stay as they are.

Wrapping each class in an adapter would work too, but it adds a layer for no gain. The same swap goes into the sibling actions: BooleanCallbackAction, ToggleFlagAction, DeferredPageAction and the rest. Any remaining references to `functions.Action` still need a search. A test should check that a ContactClickLambda can be passed where a Function0 is expected and that variant 3 still emits NavigateBack.